The music dashboard loading in the repository reaches the network through generic helpers. The slider fetch goes through a search call, and the home rows go through a URL extension. Slider and dashboard should be fetched through the music network data source, so this repository talks to one clear data layer and is easier to test.

Right now musicDashboardFlow first fetches the slider row by calling searchAllResult with sliderUrl and a request carrying the user's phone. Then it fetches the home rows through url.switchMapResourceRequest(). Both results pass through getResultOrThrow. Neither call says it is about the music dashboard, and the extension on a URL string hides where the request really goes. The slider going through a search helper looks like a leftover reuse, not an intended path. I want MusicRepositoryImpl to depend only on musicNetworkDataSource, with getMusicSlider(sliderUrl, request) and getMusicDashboard(url).

After the change the switchMapResourceRequest import is no longer used in this file, so it goes. The data source interface and its implementation need these two methods, probably wrapping the same API calls as before so the responses and error shapes don't change. The slider-failure behaviour stays as the comment describes: the home rows are still emitted alone. A test with a fake data source should check three things: the slider row comes first on success, a slider failure still yields the home rows, and a dashboard failure surfaces as an error.